The save-slot list assigns its summaries from whatever thread the slot-reading call resumes on, which can be a database worker thread. The game screen's state collection has the same problem. Composition state should only be written on the UI thread, and the slot list should still refresh each time it reappears.

Today the slot list's produceState block assigns value = peekAllSlotSummaries(applicationContext) directly. peekAllSlotSummaries suspends into Room, and depending on the host's dispatcher the coroutine may resume on Room's thread, so the state write and the recomposition work it triggers leave the UI thread. I wrap the call and the assignment in withContext(Dispatchers.Main). This forces the write back onto Main regardless of where Room resumes. The suspend call itself still runs on Room's own executor, so nothing blocks the UI. I keep produceState rather than lifting the load elsewhere because recreating it each time the list shows is what refreshes the summaries.

FootballManagerApp has the same pattern. The view model updates uiState on IO threads, so collectAsState needs context = Dispatchers.Main there as well. A useful test loads summaries through a Room-backed source and asserts that the state is written on the main thread.